The device list screen and the home screen carry leftover code: throwaway locals, calls whose results are ignored, and a list refresh that resets the current page to 0 or 1 depending on a flag. A refresh should always start again from the first page, and the clutter should go.

In SheBeiListActivity, onKeyDown stores the result of super.onKeyDown in a local and returns it, which adds nothing, so I return the call directly. The refresh path clears mObjectList.mKey, mFilter and ObjectList.mRecords, then sets ObjectList.mPageCount and mCurPage to 1 or 0 depending on flag. Page 0 does not look like a meaningful page for the list fetch, and ShouYe already resets mCurPage to 1 before reloading. So I set both to 1 and drop the conditional rather than keep a branch that could ask for page 0. I still need to look at what flag holds at that point and whether anything else reads it, in case it becomes unused.

ShouYe gets the same tidying. The bare item.getItemId(), v.getId() and tv.getText().toString() calls go. The dPageCount and uname temporaries are folded into their single uses, caricon takes its value where it is declared, and behaviour stays the same. A test should pin down that after a refresh both mCurPage and ObjectList.mPageCount are 1 and that one UpdatingThread starts.